The tab row placement code in the control components is hard to read and review because it refers to core Compose types through short, unclear names: the mutable state holding tab positions, the placeables being laid out, and the composable lambdas for tab and indicator content. Anyone working on tab or indicator layout has to guess what each type is. I want these references to use the real Compose type names, everywhere this tab layout code uses them, so the code reads plainly. Layout behaviour must not change.

Right now IndicatorPlacer takes a measure scope, the list of tab placeables, the indicator content and the tabs state. In invoke it wraps the indicator content and tabs state in an IndicatorContent and builds a composable lambda with key -167102777. It subcomposes that under ContentSlot.Indicator, measures each result with fixed constraints of totalWidth by maxHeight, and places it at the origin. Then it walks the tab placeables and places each one at a running x that grows by the tab's measured width. All of that is expressed through h2, y1 and androidx.compose.runtime.internal.g. From how they are used, these are MutableState (setValue is called on it in TabsMeasurePolicy2), Placeable (placed through the placement scope's nested type, read for width and height), and ComposableLambda (built from a key, a block and a tracked flag).

The problem is readability, not a runtime fault. The opaque names hide intent: a reader can't tell that the tabs state is the MutableState written during measurement and read by the indicator in the same pass. I'll switch imports, field types, constructor parameters, local variables and casts to MutableState, Placeable and ComposableLambda. The static placement call becomes Placeable.a.m, and the cast on the iterator's items becomes Placeable. I'll leave the arithmetic, constraints, keys and slot untouched.

I could also rename p2, y0 and the a_4/b_5 fields in this pass, since they are just as unclear. I'm keeping the scope to these three types. Their identities are clear from usage and the change is mechanical. The others need more care to confirm, and they would widen the change across measurement code. Keeping it narrow makes review a matter of checking type names only.

The same three types run through the sibling classes, so they have to change together or the constructors won't line up. TabsMeasurePolicy2 receives the state and writes the tab positions to it. IndicatorContent takes the state and lambda. SpacedIndicatorPlacer shares the same indicator path. TabLayoutMeasure casts its arguments to the lambda type and reads tab heights through Placeable. Other callers that construct these classes still need a look so that every signature matches. I need to watch the generic casts such as the ArrayList-of-Placeable loops, because an unchanged type left somewhere would fail to compile rather than fail quietly.

Since behaviour should be identical, a test should pin down the layout itself. With tabs of known widths, IndicatorPlacer should put tab i at the sum of the earlier widths. SpacedIndicatorPlacer should put tab i at spacing times i. The indicator should be measured at exactly totalWidth by maxHeight and placed at zero. The tab positions written to state should match those offsets.